A listener's readiness flows have no collector that can pass their values on. FlowCollectTask, in modes 0 to 2, needs to collect each flow into the listener's update as a true-or-false readiness value. Until then, listeners never see their model become ready or not ready.

StateCollector is the EmitterScope used for flow collection. Today its constructors build it from a kind plus a MutableValue state, or, for kind 13, from a kind plus an owner object. emit switches on kind, and each branch does something fixed with this.state or owner. No path takes a Listener and forwards values to it. FlowCollectTask's owner is now a ModelListener, whose model has primaryState, secondaryState and events flows. So FlowCollectTask needs a collector for each flow that calls update with a Boolean.

I will add a constructor that takes the Listener plus the mode byte, storing the listener in owner with a null state. In emit I will check owner instanceof Listener before the switch. The kinds 0 to 2 may overlap the existing switch kinds, so dispatching on kind alone would send values into the wrong branches. The check comes first and always returns Unit. Values are read with Boolean.TRUE.equals, so null or non-Boolean emissions count as false rather than throwing. One risk needs checking: the kind 13 constructor also stores an arbitrary owner, which must never be a Listener. A test should confirm that emitting true, false and null reaches update as true, false and false, and that existing kinds still behave as before.